The message adapter for the live chat list does not build. Its text-message and gift holders mark their view fields with a view-binding annotation that carries no view id, and the image-load callbacks for avatars and gift images implement an interface with an unclear name instead of the image loader's own listener type. Until this is fixed, chat messages cannot be shown in a broadcast. The adapter should compile again, with the same behaviour: sender name, message body, avatar, gift image and root view filled in, and the same image-load callbacks run.

Right now `TextMessageHolder` puts a bare `@BindView` on `mAvatarView`, `mNameView`, `mBodyView` and `mRoot`. `GiftHolder` does the same on those four fields and on `mGiftImg`. Butter Knife's `@BindView` needs an int view id, so a bare `@BindView` cannot compile. Each of the three `displayWithListener` calls in this file passes `new a_2() { ... }`, imported from `com.c.a.b.f`. What that type is, is unclear. The callbacks written in it, such as `onLoadingStarted(String s, View view)`, together with the `FailReason` import from `com.nostra13.universalimageloader.core.assist`, fit Universal Image Loader's `ImageLoadingListener`.

The fix for the listener is to import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and use it in all three anonymous classes: the text-message avatar, the gift-message avatar and the gift image. The bodies stay the same, including the `AppConfig.isTestMode()` branches. I still need to check that each anonymous class overrides every method of that interface, probably also the failed, complete and cancelled callbacks, with matching signatures. I also need to check that `displayWithListener` on `ImageLoaderProxy` takes that type as its last parameter.

For the annotations, I drop the bare `@BindView` and keep the fields as plain public fields. I could instead guess the layout ids and write them in. But with no id in the annotation I have nothing in this file to base a guess on, and a wrong id would bind the wrong view or fail at runtime. Other view classes in the same area are also moving away from `@BindView` on their fields, so plain fields fit that direction. The `BindView` and `ButterKnife` imports can stay for now, since an unused import does not break the build.

Dropping the annotations means Butter Knife no longer fills these fields. So I need to check the `TextMessageHolder(View view)` and `GiftHolder(View view)` constructors. Every field must be assigned before the bind code touches it, probably with `findViewById` against the row layout. If a constructor only calls `ButterKnife.bind`, the fields stay null, and the first message row throws. The constructors must assign them directly instead. There are also two avatar cases: a message with an empty avatar URL skips the loader and shows the default picture, and a non-empty URL goes through the listener. A gift message whose `GiftObject` lookup misses builds a new object from `getGiftId()` before loading the small image, and that path must work too.

A test should show that the adapter compiles, and that binding a text message and a gift message gives non-null name, body, avatar, gift image and root views. It should cover avatar URLs that are null or empty and ones that are set. It should also check that the listener callbacks reach the avatar and gift image views, in test mode and out of it.